The right-click handler on SpiderPickaxe names its parameters par1ItemStack, par2World and par3EntityPlayer. These positional names say nothing about what each argument holds, which makes the method harder to read. Rename them to descriptive names to match the other mob pickaxes, without changing behavior.

Right now func_77659_a on SpiderPickaxe checks !par2World.field_72995_K, so the sounds run only on the server. It then plays "mob.spider.say" and "mob.spider.death" at par3EntityPlayer with volume and pitch 1.0F, and returns par1ItemStack untouched. That logic is fine. The problem is only that the par-number names force a reader to count argument positions. I'll rename the parameters to itemStack, world and player and update every use in the body. The method name func_77659_a and the field name field_72995_K have to stay as they are, because the override and the engine access depend on them. I'm only touching local names.

The same rename is going into the other mob pickaxes, such as SlimePickaxe, WolfPickaxe and SquidPickaxe, so the classes read alike. The existing comments already describe the server-only guard and the unchanged return, so they can stay. There's no new behavior to test. A quick check is enough: right-click with the pickaxe on a server and confirm that both sounds play once each and the stack is neither consumed nor damaged.